In the camera draw screen, the shutter button stays disabled after the app is paused and resumed if a photo was being taken at that moment, so the user can no longer take a picture. After a resume, the shutter should be usable again.

Pressing imgCamera disables the button while a capture is in progress. That way a second tap can't fire another capture. The button is probably enabled again in the picture callback. If the activity is paused in the middle of a capture, that callback may never arrive. The resume path then restarts the preview, but nothing turns the button back on, and the screen is stuck with a dead shutter. The resume-side setup already resets the flash icon and cameraZoom before it calls startPreview. I'll add binding.imgCamera.setEnabled(true) in that same place. Resetting it there covers every way the capture can fail to finish. Chasing each case where the callback is lost would be harder and less reliable.

For the test, the existing save-as-JPEG test needs to keep its ActivityController instead of using the open(Intent) shortcut, so that I can drive the lifecycle. At the end it taps imgCamera, runs controller.pause().resume(), and asserts that the button is enabled. That pins down that a resume always brings the shutter back, even with a capture still pending.